The generated message and enum classes carry trailing comments on their @Override annotations that name the overridden supertype, such as "// com.squareup.wire.Message", "// com.squareup.wire.Message.Builder" and "// com.squareup.wire.ProtoEnum". These comments are noise, can drift out of date, and make the sources look inconsistent with hand-written code. Remove them so each @Override stands alone. Behaviour must stay exactly the same.

In Postpone, the @Override annotations on Builder.build(), equals and hashCode each carry a trailing comment naming the supertype. The annotation already has the compiler check that the method overrides something, so the comment adds nothing. It is also a second copy of the type hierarchy that nobody checks, and it would silently go wrong if the base class changed. I am dropping only the comments and keeping the annotations. Method bodies stay the same, including the long equals chain over fields like ui_postpone_id and str_project_id, and the explanatory comment about the cached hash in hashCode.

The same pattern appears in the sibling files, so I am cleaning them up together for consistency. In MaterialSkuModel it is on build, equals and hashCode. In the PhotoSource, MaterialState and PostponeReason enums it is on getValue(). Other generated files probably have it too, so a project-wide search for "@Override //" is worth doing. Nothing changes at runtime, so no new test is needed beyond confirming that the project still compiles and the existing equals and hashCode tests still pass.